The processing info formatter caps workbench inputs at 3 and outputs at 4 using bare numbers. The HUD's numbered slot elements define those same limits elsewhere, and the profiler's "/ 10" cache label repeats the container cache size. If any of these limits changes, the copies drift apart silently. Each limit should be defined once so the display and the data collection always agree.

Right now the formatter's recipe-input loop breaks once it has collected 3 inputs. The output loop stops when it has 4 non-empty stacks. Those numbers exist because ProcessingSectionBuilder only has Input1..3 and Output1..4 elements, and it already keeps MAX_INPUTS and MAX_OUTPUTS for that reason. Those constants are package-private, though, so the formatter can't reach them and copies the literals instead. The simplest fix is to make the builder's constants public and refer to them from the formatter. The builder owns the slot layout, so the cap should live there rather than in a second constant in the formatter. The same applies to the profiler: ContainerCache.MAX_ENTRIES becomes public, and HudProfiler builds its "size / max" label from it instead of hardcoding 10.

Behaviour shouldn't change. The caps keep their values, and the comparisons stay the same: the input loop still checks after adding, and the output loop still checks before each slot. The import for ProcessingSectionBuilder has to be added to the formatter. A test should check that a recipe with more than three inputs, or a container with more than four filled output slots, is still truncated to the builder's limits.